The inspection list adapter is still written against an older set of helpers: a display utility, a preferences store, a currency formatter object and a drawable-binding object, plus an inspection-data singleton reached through an `instance` property. Its expandable row is driven by calls named `i()` and `d(false)`, which say nothing about what they do. The rest of the app is moving to one consistent set of utilities with readable names, and this adapter needs to follow so it keeps building. The list must look and behave exactly as before: same cost text, same icons, same expand and collapse behaviour.

The adapter binds one row per scooter from a cursor. For each row it shows the highest odometer reading from the maintenance and fuel logs, the total cost, the average consumption, and a left-side icon that depends on whether the scooter is electric. It also looks the license up in a snapshot of the shared inspection map and sets a pass or error icon. Clicking a row either expands or collapses its `expandableLayout`, when inspection data exists, or hands the position to `clickListener`. Today it gets all of this through `app.util.DisplayUtils`, `preference.PreferenceStore`, `extension.CurrencyFormatter.format`, `extension.DrawableBinder.bindDrawable` and `InspectionDataDoc.instance`. It also calls `i()` and `d(false)` on the layout and assigns `holder.license` directly.

Those helpers are being consolidated. Display helpers now live in `app.util2`, and the preference store lives in `prefs`. Price formatting becomes a top-level `formatPriceWithUnit(Float, Context)`. Setting a left compound drawable becomes a `setLeftDrawable` extension on the view. `MainFragment` and `FuelHistoryAdapter` move to the same set, so this adapter has to follow or it stops compiling. While I am here, I use the layout's readable `toggle()` and `collapse(false)`, because what `i()` and `d(false)` do is unclear from their names alone. I also call `holder.setLicense(...)` instead of assigning the property, and reach the singleton through `InspectionDataDoc.getInstance()`.

I could keep thin wrappers under the old names so only the imports change. That would leave two ways to do the same thing, and the other callers are already being moved to the new forms. One set of helpers across the app is easier to follow. The extension form also reads better at the call site, because the target view becomes the receiver instead of a first argument.

A few details need care. `formatPriceWithUnit` takes a `Float`, so `totalCost` has to be converted with `toFloat()`. If `totalCost` is a wider type, a very large total could lose precision. I probably accept that, but I should confirm the printed text matches what `CurrencyFormatter.format` produced. I also need to check that `bindDrawable` really set the left drawable and not another side, and that it did not also set bounds or a tint that `setLeftDrawable` leaves out. I need to check that `toggle()` and `collapse(false)` match the old calls, so a click still flips the row and the bind path still closes it without animation. Finally, `setLicense` must update the visible text the same way the property setter did, including on the path where the map contains the license but its value is null.

The snapshot behaviour stays as it is: both the field initialiser and `refreshData` re-read `getInstance().inspectionDataMap`. The display helpers called here, such as `DisplayUtils.formatFloat`, must exist in the new package with the same output. The `prefs.PreferenceStore` import replaces `preference.PreferenceStore`, so any call sites in this file must use the new store's method names.

A test should pin down the binding output. For a cursor row with a known cost and odometer, it should check the cost text and the km text. It should check that the electric or gas drawable is the left drawable of `fuelConsumption`, and that a passing inspection in the current Taiwan year shows the check icon. It should also confirm that clicking a row with inspection data toggles its layout, while a row without data invokes the click listener with its position.